When the venue's banner or nav bar background version goes up, the app still shows the old cached image. The style code calls an unclear Picasso method instead of clearing the cached entry for that URL. Updated images should appear once the server bumps the version.

In VenueConfig, the banner and nav bar background update paths check whether the stored version is lower than the new one. If it is, they record and save the new version and call a method named `b` on `Picasso.with(...)`, passing the image URL. The name is unclear. It does not appear to be Picasso's cache-clearing call, so the memory-cached bitmap for `bannerUrl` or `navBarBgUrl` probably survives and keeps showing. The fix is to call `invalidate(url)` in both places. That evicts the cached entry so the next load fetches the new image.

This only works if `Picasso.with` returns the instance the app loads images through. The network class now registers its Picasso as the singleton, and the app delegate creates it before the image loader. Invalidating on a separate, private instance would do nothing. A test should bump each version and check that the URL is no longer served from cache, and that an equal or lower version leaves the cache alone.